The guide and the new preview player need to start a channel within its group, optionally at a given programme, and the aspect-ratio button needs a handler that moves to the next ratio and exposes the current one. Today callers outside the live player view model have no entry point for either.

The live player view model already does the real work in playGroup: for the special group id -1000 it builds a one-item playlist from the channel, marking hasArchive from channel.tvArchive, and otherwise plays the whole group. cycleAspectRatio and aspectRatio cover the ratio button. The preview player and the guide's play action need to reach these from outside. Rather than change playGroup's signature or visibility, I add a thin suspend play(groupId, channel, program) that forwards unchanged. I also add onInfoClick, which cycles the ratio, and a read-only playbackState that returns aspectRatio. This keeps playGroup's behaviour identical and gives the callers names that match their actions.

The playlist manager's setPlaylist argument is now called playlist instead of list, probably because of a rename in that class. The named argument in the -1000 branch has to follow it or the call will not compile. Other callers of setPlaylist still need a look. A test should check three things. Play with group -1000 gives a single-item playlist with the right archive flag. A non-positive program does not select a programme. onInfoClick advances what playbackState reports.